The settings screen code is hard to read and no longer lines up with the APIs it calls. It relies on unclear one-letter calls for the toolbar title and the clear-notifications dialog. It reads preferences, the theme label, notification support and option selection through getter-style methods, and it calls tracking methods by short names. The screen should read like plain Kotlin against the current preference, tracking, theme and dialog APIs, and it should keep exactly the same behaviour. Every row, toggle, dialog, restart and tracking event must work as it does today.

The settings screen sets its toolbar title through `supportActionBar?.v(...)`. It builds the clear-notifications confirmation with a chain of calls, `E`, `g`, `k`, `z`, `p`, on whatever `dialogManager.createAlertBuilder()` returns. It is unclear what those letters stand for beyond their position in the chain. Elsewhere the fragment uses `getLifecycleActivity()` to reach the host. It reads prefs through Java-style accessors such as `isShowOdds()`/`setShowOdds(...)`, `isShowHiddenFeatures()` and `debugId()`. It calls the tracker as `settingLink`, `settingToggle` and `setting`. The code nearby already treats `hideTodayScores` and `keepScreenOn` as properties, so the file mixes two styles.

The fix is to move the whole fragment to the readable forms. The title becomes `setTitle(getString(R.string.settings))`. The dialog becomes `dialogManager.alertBuilder.setTitle(...).setMessage(...).setPositiveButton(...).setNegativeButton(...).show()`. The helper that exposes `alertBuilder` builds a new `MaterialAlertDialogBuilder` on each read, so taking it once per dialog is correct. The host becomes the fragment's `activity` property. Prefs move to properties: `showOdds`, `showLongTeamNames`, `showLogos`, `showHiddenFeatures`, `showRadio`, `showTV`. The debug id comes from `getOrCreateDebugId()`. `theme.themeLabel`, `NotificationSupport.isSupported` and `option.selected` become properties too. Tracker calls become `trackSettingLink`, `trackSettingToggle` and `trackSetting`. Other fragments are getting the same cleanup, with `setTitle` on the action bar and property-style `isViewActive`, so one consistent pass here beats leaving wrappers around the old names.

All behaviour has to stay the same. Each toggle still writes the negated value first, then reads prefs back for both the label and the tracked value. Hide-scores still updates in place. Keep-screen-on and both theme dialogs still save and then call `restartIntoSettings()`, which finishes the activity and starts `MainActivity` with `showSettings` set to true. `prefs.isDarkTheme()` and `theme.saveTheme` keep their current form. The "mode" event still fires right after `show()`, before the user picks anything. A blank time zone id is still tracked as "auto". The radio and TV dialogs still call `gameListViewModel.reloadSchedule()`.

There are a few edge cases. In `showTimezoneDialog` and `showThemeColorDialog`, `val activity = activity ?: return` works because the initializer resolves to the fragment property, not the new local. A detached fragment still just ignores the click. In `restartIntoSettings`, `activity?.finish()` followed by `Intent(activity, ...)` behaves as before. The privacy and terms listeners move to extension calls, `activity?.openPrivacyPolicy()` and `activity?.openTerms()`. Inside `onViewCreated` there is a local `val activity = requireActivity()` declared before those listeners, and it probably shadows the property there. That affects the comment about detached taps, so it needs a look. Either way the tap is still tracked.

Other code has to match. Prefs need real Kotlin properties with these names, plus `getOrCreateDebugId()`. The tracker needs the `track*` methods, and the theme needs `themeLabel`. `NotificationSupport` needs an `isSupported` property, and the select-dialog option needs a mutable `selected`. The dialog helper has to expose `alertBuilder`. I expect some of these already exist, given the sibling changes, but I still need to check each one.

Tests should pin down several things. Each toggle flips the stored pref, the label matches the stored value, and the tracked boolean equals that value. The version text reads the version string plus " 9.4.1 (" plus the debug id plus ")". Confirming the clear-notifications dialog calls `removeAllAlarms`, tracks "clear_notifications" and shows the "Notifications Cleared" snackbar, while cancel only dismisses. The time zone dialog preselects the stored id and tracks "auto" for a blank value. Hidden-feature rows appear only when `showHiddenFeatures` is true.